The home fragment is out of step with the rest of the app. Other screens and tasks have moved to the MyApplication context, the com.galrator.beans.Book bean stored through BookDao, and user data read from the XML document at Interfac.filePath/Interfac.fileName. The home fragment still uses the old Global_2 application class, the old Utils.Book type and Config-based path resolution. The book list adapter on the home screen now takes its items as AllBook entries. The home fragment needs to follow all of these so that it builds again. The shelf, the first-run default book download and book deletion must keep working as before.

Right now HomeFragment casts the application context to Global_2. It keeps its shelf as a list of Utils.Book and hands that list straight to MainBookListAdapter, calling adapter.initBookList() with no argument to refresh. Wherever it needs a book's directory or lesson data, it passes the Config instance to Resolve.returnPath and GetBookAllLessonTask. It also reads config.getUserFirst() as an int. The surrounding code no longer matches any of that. The sibling tasks (GetBookTask, BookTypeTask, DefaultBookTask, NewestCourseTask) now import com.galrator.beans.Book and pass DOMXmlTool.getDocument(Interfac.filePath, Interfac.fileName) to Resolve instead of config. HomeSecondActivity compares getUserFirst() against the string "1". So the fragment has to move along with them.

The simple parts are swaps. Global_2 becomes MyApplication, both on the field and in the cast in onCreateView. Utils.Book becomes com.galrator.beans.Book, which BookDao.queryForType already returns. Every Resolve.returnPath call gets the DOMXmlTool document in place of config, and so does the GetBookAllLessonTask constructor. That covers the first-run branch, the nested download callback and the delete dialog. I still fetch the document at each call site, the same way the other tasks do, and I don't cache it in a field. That keeps it consistent with the rest of the code. It probably also avoids holding a stale user document after a login change, though I'd want to check how DOMXmlTool caches before relying on that.

getUserFirst() now returns a string. I turn it into the old 0/1 flag with "1".equals(...), which also gives 0 when the value is null instead of throwing. That matters on a fresh install. The first-run condition is unchanged: listBook is non-null, num is 0 and the shelf is empty. The Success callback still calls config.setUserFirst(1). I need to confirm the setter still accepts an int and stores something that reads back as "1". Otherwise the default book would be fetched again on every launch.

The adapter is the part that needs real thought. MainBookListAdapter now takes a List<AllBook>, and initBookList takes the list instead of reloading it internally. I could make the adapter query BookDao itself, but the fragment already owns listBook and changes it in place: it removes the deleted book and clears and re-queries it in onResume. So I'll add a private converter that maps each shelf Book to an AllBook. It copies the name, image, hasTeacher and lesson count, and sets type 0 (a local book) and tryType 0. Every place that builds or refreshes the adapter passes a freshly converted list. A null listBook gives an empty list instead of a crash.

The converter builds new objects each time, so the adapter never shares the shelf list. A refresh therefore has to happen after every change to listBook. The three initBookList call sites (after the lesson image download succeeds, after a delete and in onResume) all come after the shelf has been updated. The converter copies only display fields. If the adapter or a click handler needs the book ID, I'll have to look at how it gets one, because the item click still reads listBook.get(index) directly.

For tests, I want to pin down the following. A null or empty shelf yields an empty adapter list. Each converted entry keeps the name, image, teacher flag and lesson count, with type and tryType set to 0. A "1" first-run flag does not start DefaultBookTask, and a null one is read as 0. Deleting a book removes it from what the adapter shows.